The chat screen test builds its own fake speech-recognition setup: it registers a recognizer service with the package manager and packs a recognizer results bundle from a phrase. The shared test host that scripted scenarios drive already does both of these, so the same logic lives in two places and can drift apart. I want the chat screen test to use the host's single way of making recognition available and of saying "the recognizer heard this". The test's behaviour must stay the same, so that voice tests everywhere share one idea of how the device's recognizer behaves.

Right now the chat screen test has two private helpers. recognitionAvailable() makes a ResolveInfo with a ServiceInfo for "com.example.speech" and registers it against RecognitionService.SERVICE_INTERFACE through the shadow package manager. heard(String) puts the text into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. AppHost already registers a resolve info for that same intent, probably in a static offerSpeechRecognition method. Its "say" command also builds the same results bundle inline before calling triggerOnResults on the latest ShadowSpeechRecognizer. That gives me two copies of each fake.

I'll move the bundle-building into AppHost as a public static heard(String), documented as a recognizer's results, and have "say" call it. Both helpers are static and need no running activity, so the test can call AppHost.offerSpeechRecognition() and AppHost.heard(...) directly without building a host. I could instead keep the test's copies and make AppHost call into them. But test classes shouldn't be a dependency of the shared host, and scripted scenarios are the wider user, so the host is the natural owner. Once the private helpers go, the test no longer needs the ResolveInfo, ServiceInfo, Bundle, RecognitionService and ArrayList imports. It still needs Intent, SpeechRecognizer and RecognizerIntent for its assertions and error triggers, and List stays imported.

While I'm in AppHost, spokenSinceLast keeps a list of seen TextToSpeech instances and a separate HashMap of how many utterances each has already reported. Those two structures must stay in step. I'll fold them into one LinkedHashMap keyed by instance. Insertion order keeps the documented "oldest first" order that the list used to give. A new instance gets a count of 0 and its onInit(SUCCESS) the first time it is seen, as before. Updating the count through Map.Entry.setValue while iterating is not a structural change, so it is fine during the loop.

A test should pin down that behaviour doesn't change. The mic test must still see the recognizer's intent, take "What is my manifest worth?" from AppHost.heard, and get the bridge reply. The unavailable-then-available test must still show the "not available" error before recognition is offered and clear it on the next tap once it is offered. Scripted "say" steps and spoken-text checks in other suites that go through AppHost should keep passing, including cases with more than one TextToSpeech instance, where only the newly spoken text comes back, in order.